A screen built on the kit's base activity that never calls setContentView should survive gaining and then losing window focus without crashing. Nothing currently guarantees this, so a later change to the kit's focus handling could quietly break such screens.

The kit's base activity, KKBaseActivity, probably reacts to window focus changes, for example by walking or styling its content view. That work likely assumes the activity has set a layout. An activity used only for logic, or one that sets its content late, may have nothing there when focus arrives. No production code needs to change for this, so what I want is a regression test in ResourcePipelineTest that pins the behaviour down. The existing tests already use Robolectric to inflate views and check resources, so this test belongs in the same suite.

The test should build a bare KKBaseActivity with Robolectric's activity controller and run setup() without setting any layout. It should then deliver focus gained and then focus lost, since both directions may run different code. It needs no assertions. Its purpose is that no exception is thrown during this lifecycle, and a short doc comment will say so.